The chat picture upload needs two facts about the picture a user picks that our image helper can't give today: how many bytes it is, and how far a JPEG is turned by its EXIF orientation. Without them, the chat screens can't check a picture's size before sending or show camera shots upright. The helper should answer both, and give a plain 0 when the picture can't be read rather than failing.

Right now the image helper only displays pictures: it hands a view to the image loader and plays the animation given by animResId when loading finishes. The chat upload path works from a content Uri for the picked picture, which may not map to a file, so I can't rely on a file length. The dependable way to get the size is to open the Uri through the context's content resolver and count bytes while reading it through in chunks. I could instead query the provider for a size column, but not every provider fills one in, and counting works for any Uri the resolver can open. For orientation I read the EXIF orientation tag from the path with ExifInterface, default it to 0, and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Every other value, including flipped orientations and a missing tag, counts as 0.

Both helpers catch any exception and return 0, so a missing file, a denied Uri or a non-JPEG leaves callers with a neutral answer instead of a crash. The size is an int, which is plenty for chat pictures. I need the Context, ExifInterface, Uri and InputStream imports. The chat screens that call these helpers probably still need a look to see how they use a 0. Tests should check that the size matches a known file's byte count, that an unreadable Uri gives 0, that each rotate tag maps to its degrees, and that an untagged or missing file gives 0.